When the server says the session is invalid, the app clears the stored key and is supposed to send the user back to the intro screen, but launching from a non-activity context is unreliable. Also, a failed request runs the success callback instead of a failure result. Both should behave correctly.

In two places, CmdParam resets the user key through UserManager.setKey and then starts IntroActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. And the context here may well be an application or service context, where starting an activity without NEW_TASK is rejected. So the logout redirect either throws or leaves the old back stack in place. I'm combining FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK in both spots. Requiring callers to pass an Activity context would be the alternative, but that is more fragile. The second site already checks context for null, and I'm keeping that check as it is.

Separately, the WHEN_FAIL branch sets the JSON and then calls applySuccess, so a failure reports as success. I'm switching it to applyResult(ResultTiming.WHEN_FAIL). I should still check that applyResult dispatches that timing as intended. Tests should cover both flags being set and the failure path not reaching the success handler.